Styled toast calls are spread across several packages and call styles: some use `toast.StyledToast`, some `app.ui.toast.StyledToast`, some call `make` instead of `makeStyledToast`, and one uses an unclear `Z4.a_2.a`. The app should show these messages through one toast helper used the same way everywhere. That makes it consistent and easier to maintain.

In this form activity, the invalid-input branch imports `toast.StyledToast` and calls `makeStyledToast` with the application context, the text "اطلاعات صحیح نمی باشد", `Toast.LENGTH_SHORT` and style 3. Other screens reach the same kind of toast through a different package, or through `StyledToast.make`. The problem is that there are several entry points for one feature, not any bug in this branch. I am moving everything onto `app.ui.toast.FancyToast.makeStyledToast` with the same argument order: context, message, duration, style.

Here the fix is only the import and the class name. The message, duration and style code stay as they are, so users should see the same toast. The call sites in the chat screen, the online quiz design screen, the award screen, the results handler, the pazel click listeners and the edit-class screen have to move at the same time. Once that is done, no reference to the old classes or the `make` spelling should remain.

Before I rely on this, I need to check that `FancyToast.makeStyledToast` takes the same parameters and treats the style numbers 1 to 4 the way the old helpers did. A test or manual check should confirm that the invalid-input path still shows a short toast with the same text and style 3.